The DAO code runs its Room queries through SideSheetEdgeHelper.queryCopyingWindows. That helper lives in app.database.query, and its name says nothing about what it does. The same goes for StatementFactory.createObservable, which is used for observables. Anyone reading QueryResultCallable, DeviceDao or SalesProductDao has to go look up what these wrappers do. Cursor queries should call Room's own DBUtil.query directly, and observables should use RxRoom.createObservable. Results, cursor handling and closing must not change, so the data layer is easier to follow and depends less on oddly named local indirections.

QueryResultCallable picks a branch on `kind`. Branch 0 builds a presized list from column 0 as the id and column 1 as the name. Branch 1 returns an Integer that is 0 when there are no rows. The default branch returns null both when there is no row and when the value is NULL. Every branch gets its cursor from SideSheetEdgeHelper.queryCopyingWindows, passing the RoomDatabase held by `dao.holder`, the RoomSQLiteQuery and false, and closes it in a finally. The helper's name is unclear. Since it takes the same arguments as Room's DBUtil.query, I take it to be a pass-through, and I still need to confirm that it adds nothing.

If that holds, the simplest fix is to call DBUtil.query with the same three arguments and drop the SideSheetEdgeHelper import. I would rather do this than rename the helper, because a renamed wrapper still leaves one extra layer to read through. The same swap applies in DeviceDao and SalesProductDao. In DeviceDao I also replace StatementFactory.createObservable with RxRoom.createObservable. That keeps the same arguments: the database, true, the "Device" table array and the QueryCallable that takes ownership of the statement. Other callers of these helpers probably exist, so I need to search the project before deciding whether the old classes can go.

The try/finally close, the column-by-name lookups and the false flag stay as they are, so cursor lifetime does not change. Tests should pin down each branch: an empty table gives an empty list in branch 0, 0 in branch 1 and null in the default branch. Populated rows should map id and name correctly. The cursor should be closed even when reading a row throws. For the Device observable, it should emit again after the Device table changes.